The screens that show empty and error states call the shared UiStateViews helpers with argument names that don't match each other. This file uses retryListener, errorResponse, fallbackMessage, message, actionText, emoji and errorException. Other screens use retry, error, message, serverMessage and iconGlyph. Every screen should call the helpers with one consistent set of names, so that the screens compile and stay uniform.

In VideosActivity, bindError is called with retryListener. bindHttpError is called with errorResponse and fallbackMessage in the unsuccessful-response branch, and with errorException in the catch branch. bindEmpty is called with message, actionText and emoji. Other screens pass the same kinds of values under yet other names. BidsFragment uses retry, error and message. ChartsActivity uses serverMessage and iconGlyph. HistoryActivity uses onRetry for the empty-state action. Named arguments have to match the declared parameter names, so the helpers probably expose one set and most callers drift from it. I'll settle on the names the newer callers already agree on: onRetry for retries, res plus apiMessage for HTTP responses, throwable for exceptions, and title, body, actionLabel, onAction and icon for the empty state. I'll rename the arguments at each call site rather than add overloads or aliases in UiStateViews. Aliases would keep the drift alive.

In this file only the labels change. The values stay the same: response, body?.message, the R.string resources, "▶", e, and the { load() } lambdas. The success check and the setState calls are untouched. BidsFragment, HistoryActivity, ChartsActivity and any other callers need the same renames. I still need to confirm the exact parameter list in UiStateViews, including res. The build is the main check. Beyond that, a quick check should confirm that each state still shows its message, icon and retry action.